When saving a picked photo fails in the camera screens, the failure is not reliably reported. This happens when the selection is empty, the image can't be decoded, or the JPEG can't be written. The progress indicator may stay up, and the "图片保存失败,请重试" message may not appear, or the app may crash. Each failure should hide the progress indicator and show its numbered error (1), (2) or (3) cleanly.

In VacantCameraFragment, the block that handles the selected photo reads the path list and decodes it with BitmapFactoryInstrumentation.decodeFile. It then writes the JPEG through ImageUtils.saveBitmapAsJpeg. Decoding and file writing like this probably run off the main thread. Yet on each of the three failure branches the code calls setProgressVisible3(false) and showMsg directly before returning. Touching views or showing a message from a worker thread is not allowed on Android, so the error path can throw or silently fail to update the UI. The success path in sibling fragments already hands its UI work to post with a Runnable. I'll do the same here: wrap both calls in a post so they run on the UI thread. I'll keep the early return so the worker stops right away.

The same pattern exists in TrashCameraFragment, PestCaptureFragment, CameraFragment, PlanCameraFragment and probably other camera fragments, so they need the same treatment. I should check how post in BaseNewFragment behaves if the fragment is detached before the Runnable runs. A test should force each failure (empty selection, undecodable file, failed write) and confirm the progress hides, the matching numbered message shows, and nothing crashes.